When a red packet claim gets a success response from the server that has no data in it, the claim handler fails instead of treating it as an unsuccessful claim. Such a response should report a failure to the caller and leave the packet claimable, so that a retry can still work.

In onPostRequestSuccess, the handler removes the config's entry from rewardDoingMap and then checks result.data.amount and result.data.balance directly. If the server answers with a success code but no data object, result.data is null, so that check throws. It never reaches the path that keeps the config in rewardConfigMap and reports failure. The existing comment already says the config should stay claimable unless both amount and balance are present. A response with no data plainly falls into that case, so I add a null check on result.data to the same condition. A separate branch would only duplicate the existing failure handling.

The test should serve a body with a zero code and no data from a local HTTP server. It should then check that the claim reports the network-failure message with code -1. It should also check that a second claim of the same packet gets the same result, which shows the config was not removed. Which failure message the else path produces still needs a quick look.